The property screens register input fields and label taps with the activity's input handler using bare integers: 16 for amplitude, 4194306 for sound velocity, 67108866 for object thickness, and other large numbers for the generator and TVG controls. Nobody can tell from a call site what a code means. Nothing stops one screen from drifting to a different value than the handler expects, and a silent mismatch would send a tap or an edit nowhere. Each call site should name the device parameter it changes, and every screen should share one definition of each code. Behaviour must not change.

In ObjectProperties, the amplitude, sound-velocity and thickness fields each get a CustomEditText registered through SetInputHandler with a raw integer: 16, 4194306 and 67108866. Each field's label has a click listener. If the field is not already focused, the listener requests focus and sends obtainMessage with that same integer and zero arguments. The label and the field only reach the same handling because the two literals happen to agree. The other property classes repeat the pattern. Amplitude uses 16 everywhere. TVG uses 16384, 32769 and 32770, and the generator uses 131072, 4, 524288 and 2097152. The only clue to what a number means is the variable next to it.

DeviceParams already appears to be where parameter codes belong, since par_dop hangs off dev_par. So I want named constants there, such as CHNG_KUS for amplitude, EX_CHNG_C_SOUND for sound velocity and EX_CHNG_THICK_VAL for thickness. Every registration and every label-tap message should refer to them. The EX_ prefix probably marks an extended range; 4194306 and 67108866 look like a high flag bit combined with a small index. I still need to check that against how the handler decodes msg.what. I'd rather not add a private constant in each properties class, because that would just copy the drift risk into several places. Moving to an enum would mean changing the Message plumbing, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old number. Every place in the handler that switches on these codes should also move to the same names. Otherwise the handler keeps its literals, and a later edit to one side breaks things silently. I also need to update comments that still mention "16". The arg values, such as the LIMP pulse widths and the PVAL levels, are data rather than codes, so they stay literal.

A test should assert that each new constant equals its former literal. Another test should tap each label with the field unfocused and check that the handler receives the same what value the field registered. With the field already focused, a tap should send nothing.